The modifier type is split across two names, Modifier2 and ModifierBox. Code that builds or passes modifiers uses one name here and the other there. This forces casts and makes call sites harder to read. We want the same modifier value to be referred to by a single type name everywhere.

The default branch of ComposeLambdaFunction casts its first argument to Modifier2. It passes that value with the remembered ContentColorLambda into SizeUtils.modify and returns the result as a Modifier2. Elsewhere the same values are already typed ModifierBox. In ComposeHelpersKt, for example, Modifier2.g flows straight into helpers that produce ModifierBox. Keeping both names means every boundary needs the reader, and sometimes the compiler, to treat them as the same thing. I am folding onto ModifierBox across the module rather than adding an alias or a conversion helper. Most code already speaks ModifierBox, and an alias would just keep both spellings alive.

Here that means the local ek and the result of SizeUtils.modify become ModifierBox. No behaviour changes. The cast on o simply names the unified type. The composer group handling and the remember logic stay as they are. SizeUtils.modify's signature probably needs to accept and return ModifierBox. The static g references move to ModifierCompanion, and ScreenContent, WalkthroughScreens and ComposeHelpersKt need the same rename. A compile of the module is the main check. A test could confirm that this lambda still returns the modified modifier and ends its group.